The order-flow test checks that a pre-sale deposit order in 我的预售 shows under 全部 and 待付定款 with a 去支付 button and a countdown. It never presses that button, so nothing checks that 去支付 leads anywhere. A broken or dead 去支付 on an unpaid pre-sale order would go unnoticed, even though it is how a buyer settles the deposit. The test should tap 去支付 on that order as a user would and confirm that a payment screen opens for the deposit amount, ¥10.0.

Today the pre-sale part of the test opens 我的预售 from the main screen. It checks the 全部 listing and the tab titles. It then calls tab(presales, "待付定款", 0) and passes the result straight to OrderScreens.shows, asserting that the row contains "秒 | 去支付 | " and no 确认收货. After that it moves on to the 待发货 tab. The button's text is checked, but its behaviour is not.

I need to keep the 待付定款 tab's view in a local, unpaid, so I can search it a second time. I'll use OrderScreens.find(unpaid, "去支付") to get the button and press it with MainScreen.click rather than performClick. The other shop test is also moving its first taps to MainScreen.click so that they act like a user's tap on a visible, sized button. A plain performClick would fire a listener even on a view the user could never reach, and then the test would prove less. MainScreen.next() should then give me a PayActivity. I assert its commonlibrary R.id.tv_price reads "10.0", which matches the ¥10.0 deposit already shown in the row. That pins both the screen reached and the amount carried over.

The order matters. The 待发货 tab and its orderList request with orderStatus 2 come after this step. I'll put the new step before them so the later wait still sees the presales screen's tabs. Opening PayActivity on top probably leaves presales in place, but I should look at whether its tabs still load once it is covered. The class comment also needs to say that the unpaid order's 去支付 opens its payment.